When saving the captured photo in CameraActivity fails partway, for example if compressing or writing the JPEG throws, the file stream that was opened is left open. The failed save should still close the stream before the activity cancels and finishes, so nothing leaks.

Today the FileOutputStream is declared inside the try block. It is created, photo.compress writes to it, and out.close() is called only on the success path. If compress or the write throws, the catch block prints the stack trace, sets RESULT_CANCELED, finishes and returns. The stream stays open because nothing in the catch can reach it. The cause is the variable's scope: it has to live outside the try for the catch to see it.

I'll hoist the declaration above the try and set it to null. In the catch, I'll close it if it is non-null and swallow any exception from that close, so cleanup never hides the original failure or skips setResult and finish. If the FileOutputStream constructor itself throws, out stays null and there is nothing to close. If out.close() on the success path throws, the catch closes it a second time, which should be harmless. A try-with-resources or a finally block would also work, but the smaller change keeps the existing control flow as it is. A test should force compress to fail and check that the stream is closed and the result is RESULT_CANCELED.